For servers older than version 40, the schema listing in DatabaseMetaData reaches its one-row table by writing "SYSTEM"."ONEROW" straight into the SQL. Everything else goes through the connection's configured one-row table. When that table is named differently or unavailable, listing schemas can fail or behave differently from the rest of the metadata. The schema query should use the same one-row table as the other queries, on both older server-version branches.

When the server version is below 35, _select_Schemas is built from EXT_OBJECT_IDENT_USAGE. For versions from 35 up to but not including 40, it is built from EXT_SCHEMAS. Both branches add a union that selects the literal 'SYSTEM' from "SYSTEM"."ONEROW", guarded by an exists check on INFORMATION_SCHEMA.TABLES. There is already a comment admitting that this reads SYSTEM.ONEROW by name instead of through oneRowTable. So this is a known inconsistency: the one-row source here is fixed, while the field that is meant to supply it is ignored. I am going to concatenate oneRowTable into both strings in place of the quoted name and delete the comment, since it would no longer be true.

I am not adding a new branch or a fallback, because oneRowTable is the existing way to choose that table. I still need to check where oneRowTable is set and that it already holds a fully quoted identifier that fits after "from". If it does not, the resulting SQL would break. The query for versions 40 and up stays as it is. A test should check that, for both older version ranges, the generated schema query refers to whatever oneRowTable holds. It should also check that the union still returns SYSTEM exactly once when INFORMATION_SCHEMA.TABLES has a SYSTEM row.